The binding classes in app.databinding implement an interface named y1.a_2, and the root view is reached through a method called b(). Callers that expect the standard AndroidX ViewBinding contract and its getRoot() cannot use these classes. CardLayoutBinding should follow that standard contract so it works with ordinary view-binding code.

CardLayoutBinding implements y1.a_2 and overrides b(). That method switches on this.variant and returns the matching root, for example getConstraintRoot() for variant 0. The interface name is unclear and does not match AndroidX's ViewBinding, so code written against getRoot() cannot take this class. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The variant switch stays as it is, so each variant still gets the same root. I'm doing the same in the sibling bindings (RecyclerContainerBinding, ListContainerBinding, DialogActionsBinding, ConstraintPairBinding, HomeLayoutBinding) so the set stays consistent.

Anything that still calls b() on these classes, or types a value as y1.a_2, needs checking and moving over. If nothing else uses the y1.a_2 interface afterwards, it can probably be dropped. A test should create each variant of CardLayoutBinding and check that getRoot() returns the same view b() returned before.